This room fragment reaches RxJava, the Android main-thread scheduler and EventBus through package, class and method names whose meaning is unclear (bi.o_2, di.a_2, pj.EventBus, calls like .a(), .w(), .j()). The imports do not even agree: ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe do not. This makes the countdown, share-room and isomerism code hard to read and review. I want the fragment to use the standard RxJava and EventBus APIs by their usual names, with no change in behaviour, so it matches the other screens being cleaned up the same way.

Right now the fragment imports Single, SingleObserver and an observable type from a package called bi. It uses a scheduler from di.a_2 and gets EventBus and Subscribe from pj. ThreadMode, oddly, already comes from org.greenrobot.eventbus. The calls on these types have short names whose meaning is unclear. observeAndToast passes its observer to o.a(...). The isomerism add and remove calls end in .w(). The PK countdown is built with o_2.W(0, total, 1, 1, TimeUnit.SECONDS).b0(a_2.a()). Share-room clicks go through EventBus.getDefault().j(...). A reader has to guess what each call does, and that is the real problem.

From the usage I can map each call to its standard form. The observer passed to a Single is a subscribe. A bare .w() on the isomerism result only exists to start the request, so it becomes subscribe(). The five-argument factory matches Observable.intervalRange(start, count, initialDelay, period, unit). The scheduler feeding b0 is the Android main thread, so that step becomes observeOn(AndroidSchedulers.mainThread()). A one-argument call on the default bus carrying an event is post. I considered keeping the odd types behind thin wrappers or aliases instead. That would only add another layer to decode. Since the other screens (the init model, the charge dialog and charge activity) are moving to io.reactivex and org.greenrobot.eventbus directly, I do the same here.

The main thing to get right is keeping the countdown exactly as it is. intervalRange emits total values starting at 0, after a one-second initial delay and then once a second. That has to match what the current call does, and the guard start && total > 0 around it stays untouched. Delivery has to stay on the main thread, because the ticks update binding views. The tail of that chain is .j(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), .u(this::hideCountdown) and .m0(...). I am not renaming those in this pass. Their meaning still needs a look, probably compose, a termination hook and subscribe, before I touch them. The same goes for anything else in the file still called through short names. I also need to confirm that the @Subscribe-annotated handlers resolve against the new import. I need to check that registration with the bus elsewhere still matches the real EventBus class, too.

Beyond this file, the same swap is going through the other classes that use these types. Build files and any remaining short-name call sites will need checking so everything compiles against one library. Still-unmapped calls such as Single.r and loadInitInfo().q in the init model need checking as well.

Tests should pin the behaviour, not the names. The PK countdown should emit total ticks one second apart on the main thread, hide when it completes, and stop at view destruction. Tapping share in the PK queue dialog and invite in the mic queue dialog should each post exactly one ShareRoomEvent. For a CP room owner, a free position should trigger removeIsomerism, and the empty limit-type and password case should trigger addIsomerism. observeAndToast should toast both the success string and the error message.